The theme selection screen behaves unreliably in two ways. The theme list is loaded on a background thread and written straight into the list the adapter reads on the UI thread, which can race. Also, the theme data (`thList`) in the config JSON is parsed inside an unrelated conditional, so it is only read under the wrong conditions and errors are misreported. Both need fixing so themes load and validate predictably.

Right now `ThemeListLoadTask.doInBackground` assigns `cfgLoader.products` directly to `themeList`, the field the adapter uses. That write happens off the UI thread while the list may be on screen, so the adapter can see the data swap at any moment before `notifyDataSetChanged` runs. I'll keep the loaded result in a field on the task, `loadedThemes`, and assign it to `themeList` in `onPostExecute`, just before notifying the adapter. `onPostExecute` already runs on the main thread, so the swap and the notify happen together. I'm leaving the existing `runOnUiThread` wrapper alone.

In the parse block, the braces put the `thList` read inside the body of the preceding conditional, so it only runs when that condition holds. Two trailing `else {errorType = 1; break parse;}` branches were paired with that wrong nesting. I'll close the earlier block right after its loops so `thList` is read at the intended level. Per the comment there, it is read without a `has()` check, and a missing key ends in the catch as errorType 1. I'll drop the two else branches that no longer have a matching if. I still need to check that a missing earlier key still yields errorType 1 where it should. A test should cover a config missing `thList`, a config missing the earlier key, and a valid config, checking errorType and the parsed lists in each case.